The playlist manager service works, but its local and field names are misleading, which makes it hard to maintain next to the other playlist managers. The field that holds the playlist file is called a "loader" even though it also saves. Several broadcast intents are numbered instead of named for what they announce. The files resource id is called a folder id, and the flag read from the save-after-expanding extra is called a result. I want names that say what each thing is and that match the sibling managers and the extra keys, with no change in behaviour.

Right now the service keeps one volatile Playlist.PlaylistFile in a field named fileLoader. loadPlaylist assigns it a new PlaylistFile and calls load on it. savePlaylist assigns it a PlaylistFile built from the list and calls save on it. onDestroy and the cancel path mark it CANCELLED, and the load branch of onHandleIntent checks isCancelled on it. Because the same object does both loading and saving, "loader" misdescribes half its uses. That matters most in onDestroy, where the status != SAVING guard sits right next to a field that claims to be only a loader. I am renaming it playlistFile. The sibling managers are moving their equivalent field to the same name, so the managers read alike.

In onHandleIntent the load branch builds two different intents, both called intent1. One is for BROADCAST_PLAYLIST_LOADED and one is for BROADCAST_PLAYLIST_NOT_LOADED. The expand branch calls its intent for BROADCAST_PLAYLIST_EXPANDED intent2. They live in separate scopes, so nothing clashes, but the numbers carry no meaning. I am naming them loadedIntent, notLoadedIntent and expandedIntent after the broadcast each one sends.

Two locals in the expand branch also mislead. folderResId is read from EXTRA_FILES_RES_ID and passed to getStringArray to get the files array, so filesResId is the honest name. It also lines up with titlesResId, descriptionsResId and trackTypesResId. saveResult is not a result at all. It is the boolean from EXTRA_SAVE_AFTER_EXPANDING, forced to false when the filename is the empty string. Later it decides whether savePlaylist runs after the EXPANDED broadcast. saveAfterExpanding says exactly that. I am keeping the expression itself untouched, including its quirk that a null filename does not switch saving off. The existing comment already explains that.

I considered going further, for example dropping the playlistFile != null checks after the constructor calls, since a constructor never returns null. The file has a comment saying so above the load check. I am keeping the checks. The save path has the same pattern, as does the expander construction and probably the other managers, so removing them would be a behavioural-looking edit mixed into a rename. I am just dropping that one remark. This stays a pure rename, and the field keeps its volatile modifier because it is still written on the worker thread and read from onDestroy and the cancel path.

The edge cases are all about missing a reference. Every read and write of the old field has to move: the load path including the timestamp read and toPlaylist, the save path, the onDestroy condition and assignment, the cancellation check after loading, and the cancel handler. A leftover reference would not compile, so the compiler catches any I miss. The intent renames have to cover every setAction, addCategory, putExtra and sendBroadcast on each object. A slip there could silently send the wrong intent if two locals were still in scope, so I will make sure each block only touches its own name. The public extra keys and broadcast action strings do not change, so callers are unaffected.

Tests should pin down that behaviour is identical. A fresh load sends PLAYLIST_LOADED with the filename and replaces the current playlist. A stale or missing file sends NOT_LOADED carrying the status name. Cancelling during a load reports CANCELLED_LOADING. Expanding with save-after-expanding set and a non-empty filename sends EXPANDED and then saves. An empty filename expands without saving. onDestroy during SAVING does not cancel the file work.